The level range 1 to 3 is written as bare numbers in several places, such as the score screen's previous and next buttons and the database score cleanup. If the game gains or loses a level, each spot has to be found and edited by hand, and missing one breaks wrap-around or trimming. Have the range defined once so these places stay consistent.

In the score screen, the previous button sets level to level - 1 when level > 1 and otherwise to 3. The next button sets level + 1 when level < 3 and otherwise to 1. The same 1 and 3 bound the loop in DatabaseHelper.cleanScores, which trims scores per level. Nothing ties these copies together. That is the problem: the level count is an app-wide fact that has been duplicated. I'll put the bounds as constants on GameActivity and use them in both wrap expressions and in the cleanup loop.

I'm keeping the conditional wrap rather than switching to modulo arithmetic. The range is 1-based, so modulo would need offset adjustments that are easy to get wrong. The existing comparisons already read clearly. The comments about 1 to 3 still describe the current values.

A test should check that going back from the minimum level lands on the maximum, and going forward from the maximum lands on the minimum. Both directions should cycle through every level in between.